Games on the Sg channel have no direct way to start account deletion. The platform exposes a deleteAccount call, but the Sg user plugin doesn't provide it, so players can only reach deletion through the account center. The call should open the same delete-account screen the account center uses.

SgUser currently handles showAccountCenter by calling SgPlatform.showAccountCenter and always returning true. It does not override deleteAccount. U8Platform.deleteAccount forwards to U8User, which reaches the plugin, and with no override the Sg channel probably gets a no-op default from U8UserAdapter. The account center already has a delete button that opens DeleteAccountActivity. The simplest consistent behaviour is for deleteAccount to start that same activity directly. That way both paths share one screen, and I don't need to build a second flow or route through the account center. I take the Activity from U8SDK.getContext, which U8SDK.init sets, and start it with an explicit Intent.

The extra argument is ignored for now. If deleteAccount is called before init, the context is null, and I leave that unguarded. This needs imports for Intent and DeleteAccountActivity. I should also check whether isSupportMethod's supported-method list needs "deleteAccount" added. A test should confirm that calling deleteAccount launches DeleteAccountActivity from the current context.